Two tests in StepCountingActivityTest start with the same block of setup. Each signs in, grants the run screen's location, phone-state and storage permissions, and sets the GPS provider. The only difference is whether GPS is turned on or off. Because the block is copied, any new permission or sign-in step has to be edited in two places, and the two copies can drift apart without anyone noticing. I want that shared "signed in, permissions granted, GPS on or off" setup written once and used by both tests. Neither test should change what it checks.

Today gpsOffAsksToOpenTheLocationSettings and runIsTrackedPausedAndUploaded open with the same steps. Each calls StepTestSupport.signIn(), gets the Robolectric application, and grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and WRITE_EXTERNAL_STORAGE through the shadow application. Each then sets the shadow LocationManager's GPS_PROVIDER enabled flag. The first test passes false and the second passes true. Everything after that differs: one builds the activity with the SPORTTYPE extra and expects a prompt to open location settings, the other builds a RunCountService and drives a run.

I'll pull the shared steps into a private static helper that takes the GPS boolean and returns the Application, because both tests use the app afterwards. I'm not moving this into a JUnit @Before. The GPS state is exactly what tells the two tests apart, and a before-method would have to pick one value and then flip it inside one of the tests. A parameter keeps each test's precondition visible in its first line. I'm also not putting the helper in StepTestSupport for now. The permission list belongs to this screen, and I don't know whether other tests grant the same set, so the helper stays local to this class.

Ordering matters and has to stay as it is: sign-in, then permissions, then the provider flag, all before the activity or service is built. The helper keeps that order. No assertions change, so both existing tests should pass unchanged. I'll run both to confirm the off case still shows the settings prompt and the on case still tracks, pauses and uploads the run.